The date-label code in the report fragments uses names that say nothing, such as y, z, date1, arr, s, year1 and month1. Readers cannot tell which value is the start or end of a range, or which is a formatter. Rename these locals to describe their roles so the date handling is easier to follow and review. Behaviour must not change.

In the weekly fragment, the label block parses historicalTimeDates[0] and historicalTimeDates[1] with the pattern "yyyy-MM-dd'T'hh:mm:ss". It formats each in the default locale's MEDIUM date style and joins them with " - " into mTvDate. The locals are date, y, date1 and z, so nothing says that the first pair is the range start and the second the end. I'll rename them startDate/startText and endDate/endText. The pattern, the separator and the catch that logs and falls through to the request all stay as they are. The same kind of cleanup applies in the sibling fragments. In the monthly fragment, arr becomes dates and s becomes monthFormat, and the existing comment is updated to the new name. In today's fragment, mCalendar becomes calendar, since it is a local and not a field. In the range fragment, mDateFrom/mDateTo become dateFrom/dateTo, and the picker lambda parameters become selectedYear/selectedMonth.

I'm leaving the "hh" pattern alone. It probably should be "HH", but changing it would be a behaviour change and does not belong in a rename. Because this is purely a rename, no new test is strictly needed. An existing or quick check can still pin down that the weekly label for a known pair of dates reads "start - end" in MEDIUM style, and that the request arguments are unchanged.